The ad screens that go through AdManager have nowhere to read the remote config's ad unit ids, ad on/off switch, click settings or splash interstitial state. Give AdManager that state, so an unset ad id means the ad is simply not shown.

AdManager today holds the enabled flag, the interstitial ad and the fallback, secondary and tertiary unit ids. Screens such as DemoFirstPlayerActivity need more than that. They check whether an interstitial was already requested so it loads at most once while AdManager's state lives, and they test the banner id against "" to decide whether to hide the bottom banner container. I am adding static fields for the native, native-banner, languages-native, banner, interstitial, splash app-open and resume app-open ids, plus the store link. Each string starts as "" rather than null, because callers call equals on them, and null would make that throw before any config is read.

AppState gets its own, different set of ids (medium rectangle, fail ids, qureka url), so I keep this config's fields on AdManager rather than merging the two. The config values are the ads switch, ads-click count, click gap and first-click interstitial, and a flag for whether the config has been read. These default to false and 0 until the config is read, so adsEnabled stays false until then. The splash state (loaded, showing, requested) starts false. Callers that used interstitialAdId and bannerAdId must move to the new names, and other screens probably still need a look. A test should check that every id is non-null and empty by default, and that a second pass through the load path does not request another interstitial.